The premium SR1 list's paging source still builds the old filter bar item type. The premium view model now tracks filter groups and options in flows that may be null, so the two no longer fit together. The paging source should fill the view model's filter group flow directly from each response. Missing request parameters should be sent as an empty set, so the premium list loads and its filter chips show again.

Today `PremiumSr1PagingSource` takes non-null state flows of `FilterBarOptionModel` lists and of `FilterBarItem` lists. After a load it maps every visible option, those with `hide` false, to a `FilterBarItem`, and it stores an empty list when the response has no options. The view model now builds the paging source by the names `bookingService`, `apiParams`, `filterBarStateFlow` and so on, and it imports `FilterGroupModel`. Its `_filterOptions` and `_filterGroups` are therefore probably nullable flows of `FilterBarOptionModel` and `FilterGroupModel`. I will make the two flow parameters nullable lists of those types rather than add an adapter in the view model. The bar adapter is also typed on `FilterGroupModel` now, so a second item type has nothing left to serve.

In the mapping I construct `FilterGroupModel(option)` where `FilterBarItem(it)` is used today. That constructor takes the title and key from the name, single choice from the inverse of `allowMultiSelect`, clickability from `isEnabled`, and it carries the sub-options across. I keep the hidden-option filter and the empty-list fallback as they are. `apiParams` stays nullable, but I pass `apiParams.orEmpty()` to `getPremiumSr1List`, which probably expects a non-null map. A null `bookingService` still gives the -1 error. A test should cover three things: hidden options are left out and the group fields are mapped correctly, null params reach the service as an empty map, and a response with no options leaves an empty list in the flow rather than null.